Several members of LocationAudioBottomSheet can only be used from inside the class: the view binding, the current record instruction, the mic icon label, both view models, the recording-UI and instruction-binding routines, and the microphone permission requester. Code outside the fragment, such as tests or helper classes that receive it, cannot reach or check this state, so recording and permission behaviour cannot be driven or verified from outside. These members should be reachable from outside the class, matching the same opening-up being done across other fragments and builders in the app. Behaviour must not change.

Today the fragment keeps its AudioPlayerBinding, the RecordAudioInstruction, micIconLabel, the AudioRecorderViewModel and AudioPlayerViewModel, showRecordingUi, bindInstruction and micPermissionRequester all private. Other code can only touch them through the fragment's own lifecycle. bindInstruction already passes `this` to RecordButtonTouchListener, and that listener probably needs these members but cannot reach them. The same sweep is going through TaxesFragment, FSSAIDetailsFragment, AdsCreatePreviewFragment, SalesforceTicketDetailFragment and BillInfoRowBuilder, where private fields become public. I'll do the same here so the code stays consistent. I could use internal or a testing-only annotation instead, but that would split from how the sibling classes are handled. I'm only changing visibility. Types, initialisers and bodies stay as they are. deleteIconLabel and secondaryBinding stay private because nothing outside needs them.

Making these public brings out some traps that used to be internal. Both view models are lazy and call requireContext(), so an outside caller that reads them before attach gets an exception. micIconLabel reads from AppContextHolder.mContext, so it resolves before attach. micPermissionRequester is lazy, and the same instance has to serve both the request and the result with request code 99. Outside callers must not build their own requester, or results won't match. The binding is nullable, so showRecordingUi is a no-op when there is no view.

Tests should check these things. Reading micPermissionRequester twice returns the same instance. Reading viewModel before attach throws, and after attach it works. micIconLabel resolves without an attached fragment. With a live binding, showRecordingUi makes controlsGroup visible and hides audioPlayer. Other callers elsewhere in the project may still need a look if they subclass this fragment or rely on the old private names.